The private helper `linkNodesToEndSwith`, which connects the end nodes to the final switch node, has a misspelled name. That makes it harder to find by search and to read. I want it spelled correctly, with no change to how the graph is built or linked.

The private method `linkNodesToEndSwith` takes the graph, the list of end nodes and the end switch node, and links the visible end nodes to that switch. It is called once, right after `MIN_Y_COORDINATE` is adjusted for the end switch and before the node list is returned. The only problem is the dropped "c" in "Switch". It stands out beside variables like `endSwitch` and `nodesToEndSwitch`, and anyone grepping for "EndSwitch" misses the method. The same kind of spelling cleanup is happening in `GraphUtils`, where `setAttachementOption` becomes `setAttachmentOption`.

Renaming the declaration and its call site together is enough. The method is private, so nothing outside this class can depend on the old name, and no compatibility alias is needed. I still want a search for any other spot in this class that uses the misspelling. The method body stays as it is, so behavior is unchanged. The check that matters is that the project compiles and existing layout tests still pass. No new test is needed.